The prototype shell projectile code carries leftover noise that makes the detonation routines harder to read and keeps raising compiler and IDE warnings. Some loop variables are declared and never used, several values are copied into extra final locals only so a scheduled lambda can capture them, and the protection cache and vortex manager are referred to by long fully qualified names instead of imports. A client-side class also imports something it never uses. Please tidy this up so the code reads cleanly, with no change at all to how any shell detonates, spreads or respects claims.

Each wave-based detonation routine in this projectile follows the same pattern. A loop works out radii for each wave and hands a lambda to CBCESTickScheduler inside a TickTask at baseTick plus a delay. Before each lambda, the loop copies values into extra locals: waveNum, which nothing reads, finalRadius and finalPower in the shockwave ring loop, waveCracks, waveHW and waveMaxDepth in the fissure loop, and maxRadiusCopy in the vitrify loop. Separately, erodeAlongFissures, the shell-carving method and vitrifyBlocksInShell each build their cache with the fully qualified names com.example.cbcenhancedshells.compat.ChunkProtectionCache and ClaimProtectionHelper, even though ClaimProtectionHelper is already imported. detonateVortex does the same for VortexTornadoManager.

The copies are not needed. Java lambdas can capture any local that is effectively final, and the lambdas here already capture currentRadius, prevRadius, cx, cy, cz and tier directly with no copy. So the copies look like a habit rather than a requirement. The waveNum locals are dead in both the wave loop and the vitrify loop. None of this is a bug, but it hides the real data flow and triggers unused-variable warnings.

I plan to drop the copies and let each lambda use the originals: currentRadius and shockwavePower in the ring explosions, numCracks, crackHalfWidth and maxDepth in the call to erodeAlongFissures, and maxRadius in vitrifyBlocksInShell. I will delete both waveNum declarations and add imports for VortexTornadoManager and ChunkProtectionCache so the qualified names can go. I considered keeping the final copies and only marking them clearly, but the loops already capture other locals directly, so removing the copies makes all the loops consistent. In the other client-side class, the unused java.util.Iterator import goes as well.

The main risk is compilation. Capturing the originals only works if shockwavePower, numCracks, crackHalfWidth, maxDepth and maxRadius are never reassigned after they are set. I still need to check their declarations in each method. In the fissure loop, prevRadius is assigned inside a branch and is already captured, so that pattern already compiles. If any of the others is mutated, the compiler will say so, and I would keep a copy for that one value only. There is also a type detail. finalRadius was a double, while currentRadius is a float. In the ring code it only appears in double arithmetic with Math.PI, Math.cos and Math.sin, so it is widened before use. The ring point count and the x and z positions should therefore come out the same.

Nothing else has to move. The explosion interaction still depends on ClaimProtectionHelper.canModifyBlock for each ring point, and the caches are still created through ClaimProtectionHelper.createCache. The guard that returns early when the centre block is not loaded stays in every scheduled task. Only the names change. The new imports must not clash with any other class of the same simple name in the file, so I will check the import list.

For tests, a clean build with fewer warnings is the first check. Beyond that, a good test fires each prototype shell type (shockwave, fissure, vortex, vitrify) at a fixed spot in a test world and compares the result with the current behaviour. It should check the number and placement of ring explosions for a given radius, the fissure widths and depths, the vitrified region, and that claimed chunks stay untouched. Any difference there would mean a captured value changed, which should not happen.